Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent by using Android's named visibility values, and the comments that only decode numbers should go.

In TimelineAboutProtilePresenter.bindView, a null listItem makes the view call setVisibility(8) and return false. A comment above the call explains that 8 is View.GONE so that a reader can follow it. The same pattern repeats in many classes, sometimes with a "0 is View.VISIBLE" note and sometimes with no note at all. I want to use View.GONE here. That needs an import of android.view.View, which this file does not have yet. I also want to cut the comment down to the part that still matters: an empty row takes no space, and false means nothing was bound.

Behaviour stays the same, because the constant holds the same value the literal did. I would rather use the framework constants than add a local helper or a private constant, since the constants are the standard, searchable names. I'm treating this as a sweep across many files. In each file I have to check whether View is already imported and that no comment still refers to the old number. There is nothing new for a test to check beyond making sure it still compiles.